Each row in the subscriptions list shows only the cancel-renewal button and an arrow. It gives no package name, price or end date, so users cannot tell their plans apart or see when one expires. Each row should show the package title, the amount paid with its currency, and an "ends on" date.

Today the generated binding for the subscription plan item layout tracks three views. The root LinearLayout is `container`, the MaterialButton is `btnCancelRenew` and the AppCompatImageView is `ivArrow`. `mapBindings` is sized to 3. The adapter's `bind` can only toggle `btnCancelRenew` visibility from `item.selected && item.autoRenewal`, because the layout gives it nothing else to fill. I'm adding three TextViews with ids `tvPackageName`, `tvCost` and `tvExpireDate` to the item layout. The binding then has to expose them. In the abstract binding class that means three new `@NonNull TextView` fields and three constructor parameters after `ivArrow`. In the Impl, `sViewsWithIds` gets renumbered to follow the new view order: the three texts take 1–3, the arrow moves to 4 and the button to 5, and `mapBindings` gets 6. The constructor arguments must line up with each new index, or a cast will fail at runtime.

In the adapter, `bind` fills the name from `item.packageX?.title`. The cost is `paidAmount` followed by the currency, and the date comes from the `R.string.endsOn` format with `expireAt`. A null `packageX` probably shows "null" in the cost text, which is worth a look. A test should inflate the item, bind a sample item, and check the three texts and the button visibility rule.